Two problems in the M126 alarm editor, plus the matching gap in the M105 and M11X editors. First, when a user types a drug name into the editor's drug field and taps save without tapping add, the drug should still be saved with the alarm. Users reasonably expect what they typed to be kept, and losing it silently leaves alarms with no medicine. Second, an M126 alarm switched off in the list should open in the editor as off and stay off when saved, not come back on.

Two behaviours need pinning down, and I will cover them with instrumented tests against the M126 alarm list and editor. On the M126 side, the editor opens when a row in `M126AlarmListActivity` is tapped. It has an hour wheel (`options1`), a `drug_name` field, an `open_alarm` toggle and a `save` button. A drug probably reaches the saved alarm's `drugs` array only when it was explicitly added, so a name left sitting in the field is likely dropped on save. The on/off state probably comes from a default rather than from the bean's status, so an alarm the list shows as off (status 2) may be shown and saved as on (status 1). Whatever the fix turns out to be in the activity, the tests describe the outcome rather than the mechanism.

For the typed-drug case, I open the empty "--:--" slot, turn the hour wheel to 9, type "Vitamin C" and save. I then wait for the activity to finish and read the alarm at "09:00" from the server. It must have exactly one drug, named "Vitamin C". Checking the size, not just the first entry, matters: a fix that both adds the typed name and keeps a duplicate would otherwise pass.

For the switched-off case, I seed a server alarm at "08:30" with Aspirin and tap its switch. I wait until the switch's `AlarmclockBean` tag reports status 2, which proves the list reloaded, and only then open the row. Without that wait the editor could be opened from stale data. The toggle must start unchecked, and after saving the server must still hold status 2. The M105 and M11X editors share the same drug-field pattern, so their tests get the same typed-drug case, reading the saved alarm from `getKangDeviceAllAlarmsNotDetail`.